The video creation screen builds and loads its banner ad through classes whose names say nothing about what they do: i_2, h_2, g_2 and the builder g_2.a_2, with methods like a, g and b. Its online check also goes through a different helper class than the one the other screens use. The ad should keep working as it does now: an adaptive anchored banner sized to the screen width, shown only when the device is online. The code should say this plainly and match the rest of the app, so the screen can be maintained and can build against the real ads library.

Right now the activity keeps a field of type i_2 as its banner view. getAdSize returns an h_2 built by h_2.a(this, adWidth), where adWidth is the display width in pixels divided by density and truncated to an int. loadBannerAd builds a g_2 through new g_2.a_2().g(), sets the size, and calls adView.b(request). In onCreate the whole ad block runs only when InternetUtils.isOnline(this) is true. In that case it shows binding.adLayout, makes the view, sets the unit id from R.string.ac_banner, adds it to ad_view_container and loads it. The behaviour is fine. The names are the problem: it is unclear what the single-letter classes and methods are. The other activities are being moved onto the named Google Mobile Ads types, so the w2 package probably will not stay buildable for long.

I map each type to its named counterpart. i_2 becomes AdView, h_2 becomes AdSize, and g_2 becomes AdRequest with AdRequest.Builder().build(). adView.b becomes loadAd, and h_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That last mapping is the one to check. It is what MyCreationActivity and PreviewActivity switch to from the same call shape, so I follow them rather than picking the inline or portrait adaptive variants. I leave the width calculation, including its truncation, exactly as it is.

For the online check I switch to NetworkUtils.isNetworkAvailable, which MyCreationActivity already imports and PreviewActivity moves to. It is worth a look whether it treats an offline or metered state the same way InternetUtils.isOnline did. If it differs, the ad layout shows or hides under different conditions. Offline, adView and adContainer stay null. I want to confirm that lifecycle code such as onPause, onResume and onDestroy still checks for null before touching them. If nothing else uses InternetUtils, it can go later.

Beyond the imports, the project needs a direct dependency on play-services-ads, and the w2 imports have to disappear everywhere. A test should check that when offline the ad layout stays hidden and no AdView is created. When online, the container should hold one AdView with the ac_banner unit id and an adaptive size whose width equals the truncated dp width.